The Kotlin view code still calls Java-style accessors such as page_main.getMainAct() and Global.getAbsolutPath(). These classes are now exposed as Kotlin properties, so those call sites no longer fit and will likely stop compiling. The zoomable image control, along with the other controls, should use the property access. Image sending, the UI-thread hand-off and pinch zoom must behave exactly as before.

In this control, the send path writes the current bitmap to a fixed "IMAGE_MAIL_SEND.jpg" under the app's absolute path. It gets a content Uri through FileProvider using the main activity's base context, then posts page_mail_send.onCreate onto the UI thread. On each image change the zoom setup also builds a ScaleGestureDetector from that same base context. Every one of these reaches state through getter calls: getAbsolutPath() on Global and getMainAct() on page_main. Those owners now expose the values as properties (mainAct, AbsolutPath), so the call sites need to read the property directly. Converting to property access is the idiomatic choice and matches how sibling controls are being updated. Keeping getter shims would leave two ways to reach the same state.

The change is purely syntactic. The file name, the "de.lannelio.nsdmobile" authority string, the JPEG quality of 100 and the detector listener all stay as they are. I'll leave the nullability of mainAct as each call site already treats it, since other files use !! and this one doesn't. Whether each owner's declaration really makes mainAct non-null in one place and nullable in another still needs a look. Other Kotlin callers of these getters across the project have to move too, or the build breaks. The test is that the app compiles, sending an image still opens the mail page with a valid Uri, and pinch zoom still works after switching images.